The file cache code carries needless clutter. It has an assignment made inside an if condition, a null initializer that has to be silenced with a noinspection comment, and a temporary variable used only once. These make a small helper harder to read. I want the same behaviour with cleaner, lint-free code.

In the cache lookup, `tempFile` is declared as null under a `//noinspection UnusedAssignment` comment. It is then reassigned inside the `if` condition from `moveFileToStorage(context, url, type, parentId)` and returned when non-null. That is awkward to read, and the suppression comment exists only because of the dead null initializer. I will assign the result of `moveFileToStorage` at the declaration and test it for null on the next line. That drops both the suppression and the assignment inside the condition. The call happens once, at the same point, so control flow is unchanged.

`inStorage` stores `getStoredFile(...)` in a local only to call `exists()` on it, so I can return `getStoredFile(context, url, type, parentId).exists()` directly. If `getStoredFile` can return null, this throws just as before. No callers need to change. Existing tests covering the stored, moved and download paths should still pass as they are.